The sale and payment screens no longer build against the current shared libraries. The result wrapper, dialog and amount-formatting helpers, and the pay-success view model now use new method names, but the payment-success screen still calls the old ones. The screen must compile and behave exactly as it does now: reprinting the receipt, showing the printer error dialog, running the countdown, stopping it when the view is destroyed, and showing the cash change amount. Sibling screens need the same alignment.

PaySuccessFragment still uses the old names everywhere it touches shared code. notifyPrintAgain calls viewModel.print(isCashPay). showPrinterError builds its dialog with DialogUtil.createDialog, passing false and the common dialog style. The countdown observer reads result.getData(). onDestroyView calls viewModel.release(). The cash-change text uses AmountUtil.formatAmount(changePrice). The sibling pay fragments are moving from getData() to getValue() as well, so the wrapper accessor is settled. The view model, dialog and amount helpers have probably been renamed along with it, but I need to confirm each new name against the library.

This is a straight rename at every call site. I could add deprecated aliases under the old names in the shared code instead, but that leaves two names for one operation, and the other screens are already moving to the new ones. The cost of a plain rename is that it only holds if each new method does what the old one did. I need to check three of them. createSimpleDialog must still respect the non-cancelable false flag and the style argument. formatNumberString must format changePrice the same way formatAmount did. This matters because the span that colours the trailing amount is sized from the formatted string. cancelTimer must cover everything release did, because if release also dropped print subscriptions, destroying the view could leave work running.

Tests should check four things. Reprint forwards isCashPay unchanged. The countdown stops updating once onDestroyView has run. A negative second still takes its own branch. The change-money text shows the same string and span range as before for a known price.